Every activity that shows the shared nodatadialogbox layout names its TextView and Button locals differently: text, title_is, titleis, dialog_title, and so on. This makes the copies hard to compare and maintain. In Login, the dialog's local names should match the layout's view IDs, as in the other screens.

In Login's dialog method, the layout is nodatadialogbox. The title view is bound to a local called text, while the message view and button already use message_is and okbutton. The other activities that inflate this layout each use their own names, such as title_is, dialog_title, titletxt or cancelbutton. So the same three lookups read differently in every file. Naming each local after its ID (message_title_is, message_is, okbutton) makes the copies line up, and later edits can be applied across them consistently.

This is a pure rename inside one method. I only need to rename text and its single setText(title) call. Behaviour is unchanged: findViewById still uses R.id.message_title_is and the title still goes to that view. I should check that no other local named message_title_is exists in that scope. The same rename goes into the other activities that build this dialog. No test logic changes. A manual check that the dialog still shows its title and message is enough.